The script bridges for HTML elements, the textarea bridge among them, still use the old script value type and the generic wrapping helper in their dispatch code. The script layer is moving to a new value type, and the bridges no longer match it. Bring this bridge in line with the others so it builds against the current script API. Property access from script must keep the same behaviour: cols and rows read back as strings and are set from the argument's string form.

Today the textarea bridge's dispatchCall takes and returns ElementEntry, and its getters for cols and rows go through super.wrapValue. The script package is replacing that entry type with ScriptValue, and the sibling bridges (div, head, map, font, select) are being moved to the same signature. So this class has to follow or it stops overriding the base method. Its import, the overridden signature, and the local result variable all switch to ScriptValue.

For the getters, getCols and getRows return strings, so I use the typed newString helper and not a generic new-value call. That matches the other bridges: a generic call with type info is kept only where a value needs a wrapper type, as map does for its areas collection. The setters stay as they are. They pass params[0].toString() and never asInt, and they return getUndefined(), as the existing comment says. A test should read cols and rows from script and check that a string comes back, then set them from a number and confirm the string form is stored. The other bridges not yet touched, and any remaining callers of wrapValue or ElementEntry, probably need the same conversion. I still need to look at them.